When the upgrade screen's progress view is torn down or the screen is recreated, the progress polling keeps running, and a recreated screen ends up with duplicate fragments stacked in its container. Polling should stop with the view that owns it, and a recreated screen should show one set of fragments.

In ProgressFragment, startPolling is called from initViews. It creates a single-thread executor and submits a loop that sleeps 500 ms and posts the progress value to the handler from prepareView. Nothing ever shuts that executor down, and an InterruptedException is only printed, so the loop carries on. Once the view is destroyed, the task still posts to a handler bound to a dead view. Each new view then starts one more executor on top of the old one. The fix is to call shutdownNow in onDestroyView. That lifecycle point matches initViews, which makes it a better fit than onStop, which stays empty. Because shutdownNow works by interrupting the thread, the catch block has to return rather than print, or the loop would never exit. Any other waits inside the loop probably need a look too.

In UpgradeActivity, setupFragments adds all three fragments on every run. After recreation the fragment manager restores the old copies, and the new ones are stacked on top. Using replace for the first fragment clears the restored ones before the other two are added. A test should rotate the screen and then check two things: the container holds exactly three fragments, and no polling thread from a destroyed view is still alive.